Editing an uploaded record has three problems. Saving without opening the status dialog silently resets the record to "New", because the form never picks up the record's own status. When the server refuses a save, for example a closing date before the opening date, the progress dialog stays up and no reason is shown. Saving before the banner image or the record itself has loaded can crash or send an incomplete save. Saves should keep the existing status, show the server's reason on refusal, and never break on partly loaded data.

When the fragment is created, statusSelectionId is set to "1", the same id as "New". The save request sends whatever that field holds. The only thing that changes it is the status dialog. When the record arrives, the loading code copies the advertiser, language and record ids from it, but not the status. So opening a Re-Issue record and saving it untouched sends status 1, and the record drops out of the Re-Issue list. The status label on screen probably still shows the default as well, which hides the problem from the user.

My fix is to set statusSelectionId from record.getIntRecordStatus() in the same place the other ids are copied. The label on tv_Record_Status has to match, so I map the id to one of the strings _new, extended, expired, reissue and cancel, indexed by the id minus one. This assumes status ids run from 1 to 5 in that order. The default "1" already meaning "New" fits that, but I still need to check the status dialog's ids against the mapping. If the server ever returns a value outside that range, the lookup fails, so that assumption is worth confirming. I'm choosing this over adding a flag that means "status untouched" and leaving the status out of the request. The save request already sends this field, and using the record's value keeps one source of truth.

The banner is a separate crash. The save re-encodes whatever the banner ImageView holds, and it casts the drawable straight to BitmapDrawable. If the image hasn't loaded yet, the drawable is null or a placeholder, and the cast or the getBitmap call that follows it throws. I'll check the type first. If it isn't a bitmap, I'll send an empty ImageBinary instead of the URL. The intent is that an empty value keeps the record's stored image, but that depends on how the server treats an empty image field, and I need to confirm it. The other path, disabling save until the image loads, would need more UI state than this warrants.

A save can also be attempted when the record never loaded at all, with beanRecord still null. In that case the form holds only defaults and the record id is unset. I'll put a beanRecord null check at the front of isAllFieldsAvailable, before the country check, and show the noDataFound toast. Because the checks stop at the first failure, this one wins over any missing-field message, which is right: a field message would mislead when nothing loaded. I'll also add a short note to the method's doc comment.

errorUploadRecord is currently empty. A refused save leaves progressBarDialog spinning and tells the user nothing. I'll hide the dialog and toast the server's msg on the UI thread, because the callback probably arrives off it. I'll make msg final so the Runnable can use it. The form stays as it is so the user can fix the problem and try again. I don't navigate away, unlike the success path.

The test should cover the real flow. It opens a record from My uploads, waits for the banner to become a BitmapDrawable, and sets the expiry before the opening day. Saving should show the server's text, "The closing date must not be before the opening date". Then it sets a valid date and saves successfully with status Re-Issue. Reopening the record should show the reissue label. Saving again without touching the status should succeed, and the record should still appear under the Re-Issue filter rather than New.